The article list view model is out of step with the rest of the app. It still relies on a JSON formatter, a flow-emit helper and a table-type enum from places that no longer seem to be the shared home for them. When the toolbar menu is rebuilt, the updated config goes to a different stream than the one the screen probably watches. Navigation arguments are also built from a converted copy of the channel context rather than the share data it already carries. The screen should build cleanly and show the extra menu item. Navigating to detail and raw-text views should pass the same context data the destinations expect.

Right now the view model imports formatJson from app.events, emitValue from app.flow and TableType from app.table. It uses them to pretty-print a JSON value for the raw-text view, to publish the updated toolbar config, and to tag the BasicTableParcelable with VIEW_RAW_TEXT. The shared helpers probably now live under app.events.StringUtils (prettyPrintJson), app.util.FlowUtils (emit) and app.dispatch (BasicTableType). I would rather import them under their old local names with aliases than rename every call site. That keeps the body untouched, so the real behavioural changes stay easy to spot.

In the toolbar refresh, the copied config with channelSettingsLazy.value appended is emitted into topBarState, and then context.toolbar().invalidate() runs. The invalidate call is what makes the menu be redrawn. If the toolbar reads from liveEvents instead, the redraw finds stale items and the extra entry never shows up. So I send the updated config to liveEvents. I should still check whether anything else observes topBarState and would now stop getting updates. The comment about the lazy value reusing the same item instance still holds, since that part stays as it is.

All three navigation paths build NavDestinationVariables from toParcelable() on the channel or context. The context seems to already expose shareData in the form the destination reads. I switch those paths to shareData and leave the nullable variables?.toJsonString() handling as it is. I need to confirm that shareData has the type the NavDestinationVariables constructor expects. A test should check that the refresh emits a config whose last item is the channel-settings entry on liveEvents. It should also check that the bundle under "navDestinationVariables" carries the context's share data, and that the raw-text bundle still uses VIEW_RAW_TEXT with the formatted JSON field.